When background music fails to start, for example because the expansion file can't be read or setDataSource throws, the asset file descriptor can stay open and a broken MediaPlayer is kept. A later attempt to start the music then reuses that dead player instead of recovering. The failure path should leave nothing open and allow a clean retry.

Right now startBGMusic creates a MediaPlayer, gets an asset descriptor from PlayerService.getExpansionFileDescriptor, and calls setDataSource with it. It calls afd?.close() only after setDataSource returns, so an exception there skips the close and leaks the descriptor. The catch block only logs. It leaves mediaPlayer pointing at a player that never got prepared or started. Whatever checks mediaPlayer later probably sees a non-null, unusable instance.

I'll wrap the setDataSource call in Kotlin's use on the descriptor, so it closes on both the normal and the throwing path. That is simpler than adding a finally block. In the catch I'll release the player and set mediaPlayer to null. That way a later startBGMusic builds a fresh one, and stop or release calls elsewhere don't touch a dead object. Other callers that rely on mediaPlayer being non-null still need a look. A test should make setDataSource or prepare throw, then check that the descriptor is closed, that mediaPlayer is null afterwards, and that a second start works.